The runnable that applies an account switch on the main page can only be created from the fragment's account-change listener, because it reaches the fragment through that listener. Any code holding just the fragment must be able to post an account change with a position.

Right now MainPageAccountChangeRunnable stores a MainPageFragment.AccountChangeListener and a position. In run() it reads the listener's public fragment field and calls onAccountChanged(position) on it. The listener only serves as a way to reach the fragment. That ties the runnable to the listener type and its exposed field. The fragment code is moving its inline callbacks into separate named classes, and that kind of indirection gets in the way. I could keep the listener and add an accessor, but the runnable never uses anything on the listener except the fragment. Taking the MainPageFragment directly is simpler.

One subtle point is timing. Today the fragment is looked up when run() executes. After the change it is fixed when the runnable is constructed. This only matters if the listener's field could be reassigned in between, which is probably not the case, but I should check. Every place that constructs the runnable needs updating to pass the fragment, either `this` or the listener's fragment. A test should check that run() calls onAccountChanged exactly once on the given fragment with the captured position.